Fragments and view holders across the app import BaseFragment and the debounced-click helpers from many different packages, and the helpers go by several names. They should all resolve to one BaseFragment and one debounced-click extension so screens behave the same and the code is easier to follow.

ReplaceNonProbedSessionFragment takes BaseFragment from com.syrerex.connect.ui and sets up replaceNonProbedCookButton with setDebouncedClickListener from com.syrerex.connect.util. Other screens mix in onDebouncedClick, setOnDebouncedClickListener from several extension packages, and BaseFragment from about half a dozen base packages. I'm settling on com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util.setOnDebouncedClickListener, since one file already imports the first of these. Here that means switching two imports and one call site. The click still only calls viewModel.onReplaceNonProbedCook(), so behaviour stays the same as long as the unified helper debounces the way the old one did.

Other files need the same switch, including call sites that use onDebouncedClick, and ObserverAdapter, hide, show and fadeIn should move to util too. Before I remove the old BaseFragment classes, I still need to check that nothing else depends on them. A test should check that a rapid double tap on the button calls onReplaceNonProbedCook once.